The family people list in the clinic sheet does not line up with the rest of the project. It expects a repository type for family members that callers no longer hand it. It also draws its member rows, its add button and its info-hint colour through helpers that do not match the family screens code the project actually provides. As a result the sheet does not build, so the family list cannot be shown at all. It should build again and render each member with its open and remove actions, the add-member button, and the tinted info hint, all using the project's existing family UI.

Variant 0 of ClinicSheetLambda is the people list. Its constructor takes a FamilyRepository and stores it in argument. Inside the composable body, that field is cast back to FamilyRepository and used as one of the change keys, together with scope and member, for the cached remove callback. Each row is drawn with FamilyMemberRows.MemberRow. The trailing button comes from FamilyMemberRows.AddMemberButton, and the info icon is tinted with FamilyMemberRows.hintColor. None of these references match what the surrounding code supplies. The object the people screen passes in is probably the NotificationHelper from app.clinic6, and the family UI pieces probably live in FamilyScreens under the names FamilyMemberAvatar, AddFamilyMemberButton and PrimaryColor. I still need to confirm both against those classes.

I could add a thin FamilyMemberRows facade, or keep FamilyRepository as an alias. Both would add a second name for the same thing. So I'd rather point this class straight at the existing types. The constructor parameter and the cast in the body must change together. If the field is stored as one type and cast to another, the code still compiles but throws a ClassCastException the first time a row is composed. The import switches from FamilyRepository to NotificationHelper for the same reason.

The compose bookkeeping should stay exactly as it is. The remove callback is still keyed with | on scope, repository and member, so all three checks run in the same order on every pass. The add callback is still cached without keys, and the row and button calls keep their flag arguments of 0 and 6. The new callees need to accept the same parameter order: member, open, remove, composer, flags for the row, and callback, composer, flags for the button. If the order differs, the calls will either fail to compile or wire the callbacks wrongly. The hint tint changes to PrimaryColor, which may look different from the old hint colour. That should be checked on screen.

Every caller that builds the variant-0 lambda has to pass the NotificationHelper instance. Related files are being aligned in the same way, for example the nowServing and tokens queue fields and the getLocalContext and getLocalConfiguration accessors, so the whole module should build cleanly together. A test should compose the sheet with a few members and check that one row appears per member and the add button appears once. It should also check that tapping remove reaches the helper passed in, and that the onAdd callback does not change identity across recompositions.